The oneof merge paths in this builder don't compile. Merging a nested message or a message pair into a oneof value that is already set names builder types that don't match what `toBuilder()` returns. The build should succeed and keep the current merge behaviour.

When `oneofCase` is 7 and the stored value isn't `MessagePair.defaultInstance`, the code takes a fresh builder from the default instance. It merges the current value, then the incoming one, and stores `buildPartial()` back into `oneofValue`, so the stored message is never mutated. The nested-message path follows the same pattern through `NestedMessage.DEFAULT_INSTANCE`. The fault is in the declared local types. `NestedMessageBuilder` and `MessagePairBuilder` don't line up with the builders these `toBuilder()` calls return, which are probably `WrapperBuilder` and `PairBuilder`.

I'll correct the declarations rather than add casts or change what `toBuilder()` returns, because other code relies on those signatures. The merge calls stay as they are. I still need to confirm that `WrapperBuilder` has `mergeFrom` and `PairBuilder` has `mergeFromPair` with matching argument types. Sibling files get the same kind of reference alignment. A test should merge a partial pair into a set one and check three things: fields set in the incoming pair win, the other fields survive, and the original stored instance is unchanged.